The missions list adapters are being tightened so that they require a non-null mission list and, for the empty-state adapter, a non-null activity. The loyalty missions screen still passes possibly-null values the old way, so it no longer fits the adapters and must be brought in line without changing what users see.

Right now the fragment builds two `MissionsAdapter` instances and hands them `availableMissionsList` and `closedMissions` through `setMissionList`. When there are no available missions, it builds a `DontHaveMissionsAdapter` with the nullable `mActivity`. The adapters are changing so the mission list is a non-null property assigned directly, and `DontHaveMissionsAdapter` takes a non-null activity. These call sites therefore need to pass non-null values. `MissionsHorizontalFragment` needs the same treatment.

I'm using `!!` at each call site instead of defaulting to an empty list. That fits what the fragment already does: it dereferences `availableMissionsList!!` and `closedMissionsList!!` nearby, so a null here is already treated as a bug. `closedMissions` is a separate variable, and I still need to check where it is set. `mActivity!!` will throw if the fragment is detached when the empty state is built. The `MissionsAdapter` constructor still receives `mActivity` as before. A test should cover three cases: both lists render, the empty-state adapter appears when no missions are available, and its deferred notify still runs.